The "wait" step in scripted runs only idles the app's loop, so no frames are drawn while it waits. Views that advance one step per draw, such as progress spinners, animated drawables or custom views that invalidate themselves, stay frozen. A wait should behave like a real screen, with windows redrawing during the pause so the animation-driven state moves forward.

At present the "wait" case hands the whole duration to Host.idle in one call. That runs queued work and timers, but nothing calls draw on the view hierarchy. Any view whose progress comes from onDraw, one that steps and invalidates itself each time it is drawn, never moves, so later taps or checks see a stale state. I want the wait cut into 100 ms slices. After each slice I draw every window root of the top activity, taken from windows(Host.top()), into a throwaway ARGB_8888 bitmap canvas. I re-read the top activity on every slice because a navigation during the wait may change it.

Roots with zero width or height are skipped, since Bitmap.createBitmap would throw on them. The final slice is Math.min(100, millis - t), so the total idle still equals the requested time, and a wait of 0 does nothing. A test should run a wait on a view that counts its onDraw calls, and expect about one draw per 100 ms.